The app's icon-only controls have no accessible names. Screen readers cannot announce them, and UI tests can only reach them by position. This covers the bottom navigation tabs (home, notifications, settings, profile), the menu button that opens the drawer, and the toolbar action icons. Each should carry a short Indonesian label such as "Beranda", "Menu" or "Simpan". Users of assistive technology could then tell them apart, and tests could find them by name.

Today setupBottomNavigation builds each BottomNavigation.Model from only an id and an icon drawable. The inflated cells therefore have an ImageView and a count badge but nothing a screen reader can speak. The drawer toggle in setupToolbar gets an image resource and a click listener, but no description either. The shell test that walks the tabs clicks bar.getChildAt(cell) by index, so it breaks silently if tab order changes. I want the label to be part of the model, so every caller has to supply one. BottomNavigation can then set it as the cell's contentDescription when it inflates the cell. I could set descriptions on the cells from the fragment after adding them, but that spreads knowledge of the cell layout outside the view. A required String label makes it impossible to forget.

Here the four tabs get "Beranda", "Pemberitahuan", "Pengaturan" and "Profil", and navigateUp gets "Menu". The other fragments that set a toolbar menuItem icon need the same treatment ("Unduh", "Simpan", "Tambah", "Hapus"). The labels are plain literals in line with the existing hardcoded text. Moving them to string resources would be a later cleanup. The test should look each tab up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and assert that exactly one view matches. That pins down uniqueness of the labels as well as navigation to the right destination.